The home page search box has two problems with its suggestions. If the box narrows the suggestions it already has while the server is slow to send the next ones, tapping a suggestion can search for the wrong merchant. Typing a percent sign, as in "20% off", gives no suggestions at all. Picking a suggestion should always search the merchant the user sees, and any text should get suggestions.

The click listener on the home search box most likely looks up the chosen name by position in the full list of suggestions from the last server reply, not in the adapter's current, narrowed list. When "Fre" returns several merchants and "Fres" is narrowed locally to only "Fresh Press Laundry", position 0 then points to whatever came first in the older list. The fix should read the item from the adapter the box shows at that moment. For the percent sign, the typed text probably goes into the request URL without encoding, or through a format call that treats "%" as a format marker. Either way the request fails, so nothing is suggested. Encoding the query properly fixes it for any special character, not just "%".

In SearchTest I pin both down. For the narrowing case I need the server to stall, so I hold StubServer's private LOCK through ReflectionHelpers while I set "Fres". I wait until the adapter shows exactly one item, fire the item click at position 0 while still holding the lock, and check that the started activity's "searchtext" is "Fresh Press Laundry". Releasing the lock first would let fresh suggestions arrive and hide the bug. The second test types "20% off" and expects "Blue Harbour" as the first suggestion.